Swiping a course out of the cart list is broken. The removal is announced and the snackbar drops the entry from the saved cart, but the adapter's own list keeps the row. The visible list then no longer matches its data, so later positions, counts and undo can misbehave. Dismissing should take the row out of the list right away, and undo should still bring it back.

At present, onItemDismissed builds a CartSnackbar, attaches it to the cart's base layout, and passes it the item at the dismissed position. The snackbar removes that item from allCartData and saves the cache. The adapter then calls notifyItemRemoved(position), but displayListData is never changed. RecyclerView is told that a row is gone while getItemCount and the bound data still include it. That mismatch can break later binds and position lookups, and can probably trigger an inconsistency error on the next layout. The comment even says the list is rebuilt only on undo, so after a plain dismiss it stays stale.

The fix is to remove the entry from displayListData right after handing it to itemRemoved and before notifying. The snackbar must receive the object before it leaves the list. I keep the undo path as it is, since it already rebuilds the list, and I update the comment to match. A test should swipe away a row, check that the adapter count drops by one, then undo and check that the row returns.